The spam-report records built by the composite spam checker take their lookup-result-type value from the contact-source enum. That enum describes where a contact came from, not how a number lookup turned out, so the lookup-result field is tied to the wrong concept. All three report paths in this class should fill that field from a proper lookup-result-type value. The report sent for an unknown lookup should still carry the "unknown lookup result" meaning. This matters so each field in the report clearly means one thing and the two enums can evolve independently.

In CompositeSpamChecker there are three places that build an smy record. After setting m and flag bit 0x1000, each one takes ContactSource.UNKNOWN_LOOKUP_RESULT_TYPE, stores its value in record.o, and sets bit 0x4000. Right after that comes the source type in the first and the user label in the other two. So record.o is the lookup-result slot, but it is filled from the contact-source enum, and that enum only works here because it happens to have a constant whose name mirrors the lookup-result one. The same copy-on-write guard (recordBuilder.c, then l()) comes before each assignment, and I leave it as it is.

The fix is to use ContactLookupResultType in all three spots, take UNKNOWN_LOOKUP_RESULT_TYPE from it, and write its typeCode into record.o. Another option would be to keep ContactSource and just rename things. That would keep the two concepts mixed together, and SpamReportTask is moving to ContactLookupResultType and typeCode too, so the report builders should match. I change only the enum and the accessor. The bit masks, m, and p = userLabel.value stay the same. One thing I still need to check is that the numeric code for "unknown lookup result" in the new enum matches what ContactSource gave before. If it does not, the value written to o would shift for anyone reading these reports.

Other files need to stay consistent. ReportSpamAction also touches lookup-result and contact-source fields, and I want to check its naming and its accessor separately rather than assume it follows the same pattern. I will also search for any remaining ContactSource uses that feed a lookup-result slot. A test should build each of the three reports and assert two things: record.o equals ContactLookupResultType.UNKNOWN_LOOKUP_RESULT_TYPE.typeCode, and bit 0x4000 is set in a. It should also confirm that m, the 0x1000 bit, and p keep their current values.